The blood pressure entry widget still holds and loads its value as the older BloodPressureReading type. The rest of the project is moving to BloodPressure2, so the widget should read, hold and write that type. Otherwise binding it to current data sources fails.

Today BloodPressureEntry keeps a BloodPressureReading in its reading field. In loadChoiceFromSource it casts whatever binder.loadData() returns to BloodPressureReading, and it falls back to a fresh empty instance when that is null. Once binders hand back BloodPressure2 objects, that cast throws a ClassCastException. I could add a conversion step that accepts either type, but that keeps two models alive in one widget. So I'm switching the field, the cast and the empty default to BloodPressure2. The null case still resets to a new, empty object, as the existing comment intends.

The comment says both fields share the one reading object and write straight into it. That means every place that reads or sets systolic and diastolic values needs checking against BloodPressure2's accessors. So do the save path, the details-button handling and laterality and body-region support. Any binder or caller that still supplies the old type probably has to change too. A test should bind a BloodPressure2 and check that both values load. It should also bind null and check that the fields come up empty, and confirm that edits land in the shared object.